The start-up chain goes straight from the policy screen and permission step to the logo-video activity (EntryActivity). We want the MelteVia splash screen placed in between. After the user accepts the policy and grants permissions, and also on later launches once the policy is remembered, the app should first show the splash image. Then it should open the game's main class, which the SDK parameter gameMainClassName names, and close itself. The splash belongs to the publisher's required branding, and the chain test should check that the full order holds from launch to the game activity.

Right now the policy launcher (MSDKPolicyActivity) sends its start intent directly at EntryActivity. The first test checks that, and so does the remembered-policy test, where a second launch skips the dialog and forwards at once. No splash step exists. The change belongs mainly outside this test: the policy activity's next-activity target, the manifest entry for MelteViaSplashActivity, and the SDK parameter gameMainClassName pointing at EntryActivity. I still need to confirm where that parameter is configured and that the splash reads it. In this test I only change what the chain asserts.

I want the test to drive the splash the way Android really would, not just check the intent class. So I build MelteViaSplashActivity from the exact intent that acceptAndGrant returns. The comment in the test will say the splash opens the next class once it is resumed and in focus. The splash probably waits for focus before it starts its timer, so setup() alone is not enough and I also call windowFocusChanged(true). I reach the image by taking the first child of android.R.id.content and casting it to ImageView. That means the splash builds its view in code and has no layout id, which is a bit fragile. I assert that it has a non-null drawable, so a missing splash resource fails the test instead of passing with a blank screen.

The splash moves on after a delay, so I advance the main looper with idleFor of three seconds. I have to check the splash's real delay; if it is longer, the test would see no started activity and fail on a null intent. After that, getNextStartedActivity should name EntryActivity and the splash should be finishing. The rest of the chain stays as it was, except that the logo activity is now built from the intent the splash hands on, not the one from the policy screen. So EntryActivity still gets whatever the splash passes to it.

For the remembered-policy case, I only change the expected class to MelteViaSplashActivity. The other checks stay the same: the activity is finishing and RECORD_AUDIO is granted. The imports I need are ViewGroup, ImageView, Duration, assertNotNull and the splash class, and I add the splash step to the class comment.